OboeNativeInterface still asks for its remote options through the old RemoteOptionsRepository type. The rest of the state layer now uses a single set of interfaces in app.engine.state. The engine's constructor should take the remote options through that shared interface as well, so callers can pass the remote-config holder they already have without adapting it.

Right now OboeNativeInterface imports app.engine.state.RemoteOptionsRepository and declares its remoteOptionsRepository constructor parameter with that type. Settings arrive as SettingsRepository, and analytics as CommandTarget. Around it, the settings side is being unified: SettingsRepositoryImpl now implements SettingsRepository, which extends SettingsSource. The remote options get a matching interface, RemoteSource, implemented by RemoteConfigHolder, which its users cast it to. So the fix here is to change the import and the parameter type to RemoteSource. I keep the property name remoteOptionsRepository, which avoids touching every use inside the class and any callers that refer to it by name.

RemoteSource declares no members, so any place in this class that calls methods on remoteOptionsRepository probably has to cast to RemoteConfigHolder first; I still need to check those uses. I also need to update whoever constructs OboeNativeInterface. The test to write is narrow: construction with a RemoteConfigHolder succeeds, and reads of remote options through the cast return the same values as before.